The Robolectric test helper can run the main looper, but it gives no help with driving the news screens the way a user does. New tests need to check what the home list shows, including row titles, dates and the pictures Glide was asked to load. They also need to tap rows, scroll to the end to load the next page, and pull down to refresh. Today every test would have to repeat that fiddly setup itself. Posted work and layouts that depend on the clock moving forward never run, so lists never lay out their rows. Shared, reliable helpers for these steps are wanted.

Right now the support class has `waitUntil`, which loops up to 400 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 25 ms so that requests on other threads can answer. `idle()` only runs work that is already due. Anything posted with a delay, and probably some RecyclerView layout passes, stays queued because the looper's clock never moves. I want a small `settle()` that calls `idleFor(Duration.ofMillis(25))` instead. `waitUntil` should use it too, so the polling loop also lets the clock run on. That needs `java.time.Duration`, which I should check the test setup can use.

The new NewsTest needs several read helpers. `rows` returns the adapter count minus one, because the XRecyclerView adapter probably adds a footer. I should confirm it adds only a footer and no header, or the count will be off. `text` scrolls to a position and settles, then reads a TextView from the view holder. Without the scroll, `findViewHolderForAdapterPosition` returns null for rows that are off screen. `glideModel` reads the request Glide stores as the view's tag and takes its private `model` field by reflection. That is brittle if Glide renames the field, but I know of no public accessor for the requested URL or resource. A test asserting on that field fails loudly if it changes, which is fine.

To drive the list, `scrollToEnd` scrolls to the last adapter position, settles, and then calls `onScrollStateChanged(SCROLL_STATE_IDLE)` directly. XRecyclerView probably starts its load-more check when scrolling comes to rest, and Robolectric never produces that state change on its own. `pullDown` scrolls to the top, settles, and sends a down, a move to y 300 and an up. The move has to be long enough to pass the refresh header's threshold; if it is not, the tests will show it. I reuse the existing `Field` import, and need imports for RecyclerView, MotionEvent, ImageView, TextView and XRecyclerView.

The tests that use these helpers should pin down a few things. They should check the home list's row count and each row's text. They should check the Glide model for a row with a picture and the default drawable for a row without one. They should check that load-more and refresh each fire exactly once per gesture.